The tracking SDK class in com.renrovel.apptrack is now published as AppTrack rather than AppTrack_2997. Call sites across the app still import and call the old name, so they fail to compile. Every tracking call needs to point at AppTrack, with behaviour unchanged.

RegisterActivity imports com.renrovel.apptrack.AppTrack_2997. After a successful registration it builds a map with "userid" set to user.getMobileStar() and passes it to AppTrack_2997.countView("regOK", map). TrackUtil, WebFragment, SelfChooseFragment and ProductWebFragment use the same class for countView, setActivityTopic and initWebView. I am treating the change as a pure rename. I assume AppTrack keeps the same static methods and signatures, which I still need to confirm against the library. I will update the import and each call, including the overloads the callers use: countView with a page and map in RegisterActivity, and countView with page, classId and extra parameters in TrackUtil.

I am not adding a wrapper or alias for the old name. Every caller moves at once, and keeping two names would only hide leftovers. Other files probably reference AppTrack_2997 too, so I will search the project and clear every use, since any one left breaks the build. A check should confirm that regOK still fires with the userid map, and that initWebView is still called after each loadUrl in the web fragments.